The family-invite chat contract no longer describes what the presenter and screen actually do. Its method names suggest one thing (cancel, report, set a title, show member or unread counts) while the code behind them does something else, such as loading gift or customer info or handling calls. The presenter even calls a view method that the contract does not declare. The screen also has no declared way to show a certification tip or a tip dialog. The contract should read as an accurate description of the chat flow, so that the presenter, the screen and any test double agree and the code compiles against it.

Right now FamilyInviteContract declares presenter callbacks named onFamilyInvite, onSend, onCancel and onReport. The view side declares setTitle, getAdapter, scrollToBottom, showRoomClosed, showMemberCount, showUnreadCount and a family of show* call methods. PrivateChatPresenter, which extends BasePresenter over FamilyInviteView, calls view.deleteMessage for a message whose send status is 70. The contract has no such method; it only has removeMessage(ConversationMessage). So the contract and its main user have drifted apart, and I suspect the other names have too. My reading is that onCancel and onReport really load gift info and fetch customer info, and that showCallDetail and showCallInfo are the audio and video call starts. The Javadoc already warns that those two are easy to mix up.

I'll rename rather than add adapters or keep the old names as aliases. Aliases would leave two vocabularies, and the old ones are the misleading part. The presenter methods become sendFamilyInvite, sendStatusMessage, loadGiftInfo and fetchCustomerInfo. The view gets onInputReset, getChatAdapter, getChatContainer, refreshMessageTime, onConversationReady, onMessageSent, onHistoryMessagesLoaded, onCustomerInfoLoaded, onUserInfoLoaded, onCallPermissionsLoaded, and startAudioCall and startVideoCall. The status-70 path in PrivateChatPresenter switches to syncMessage. showUnreadCount goes away. Two new methods arrive: showCertificationTip(int code) and showTipDialog(String message), probably for the error-tip paths near sendErrorTips. sendErrorTips itself also becomes package-private.

The risky spot is removeMessage. It changes from taking a ConversationMessage to taking an int position, and the message-taking role moves to syncMessage. Any implementer that still has removeMessage(ConversationMessage) would then carry an extra overload and still fail to compile until it adds removeMessage(int), so every implementer needs a careful look. The same goes for startAudioCall and startVideoCall, which both take MakePhoneCallBean; swapping them type-checks fine. Every activity implementing FamilyInviteView, plus every caller of the presenter methods, has to be updated together.

A test should use a fake FamilyInviteView that records calls. Feeding the presenter a message with send status 70 should produce exactly one syncMessage call and no addMessage. The audio and video paths should each reach the matching start method.